The element controller is out of step with the rest of the project after the shared binder and controller APIs were renamed. It still calls the old base-class accessors for the root view and the transition host, and the old binder-creation helper, so it no longer builds. Its public accessor for the content binder is also named like a view getter and clashes with the base class's view accessor. Bring the controller in line with the current names so it builds again. Loading, error and retry behaviour should stay as it is now.

Right now ElementController reaches its view tree through getRootView(). It uses that to find R.id.state_view, to post the deferred clear of the state view after binding, and to get a Context for the error icon and error message. It gets the transition host through getTransitionHost() and uses that host's container id as the state view's top padding. It builds its content binder through ControllerFactory.createBinder. It also exposes that binder as getContentView(), which returns a Binder<E>.

The base class and helper have been renamed as part of a wider cleanup of accessor names and Binder/ViewUtils packages. Other binders in the same effort move to names like getView(), getRecyclerView(), getInputBinder() and getTitleBinder(). The base view accessor is now getContentView(), and the host comes from getModel(), which still yields a TransitionHost. The helper class is now ControllerUtils. Once the base class uses the name getContentView() for a View, my Binder-returning getContentView() no longer fits. A subclass method with the same name and no parameters would need a compatible return type. So I rename mine to getContentBinder().

I considered adding a private helper that keeps getRootView() and forwards to the new name. I'm not doing that, because it would keep the stale vocabulary alive in a file the cleanup is meant to bring up to date. The behaviour itself doesn't change. The posted runnable still checks stateView for null, to cover onDestroyView running first. The padding is still applied only when the host is non-null, both in ensureStateView and after the view is created.

Anything else that calls the old getContentView() on this controller to get the binder has to switch to getContentBinder(). I still need to look for such callers and for overrides in subclasses. A test should check a few things: the state view is found under the content view, the host's container id becomes the top padding when a host is present, the error state takes its icon and message from the content view's context and shows the retry text, and the state view is cleared on a later pass after binding.